The restaurant menu screen cannot show the sheet that sits over the menu, whether that is the order-type picker, the closed-restaurant sheet or the unavailable-dishes sheet. Its current state is held privately and nothing outside can observe it. The menu composable needs to follow that state so it can open and close the sheet as the state changes.

Right now the closed-restaurant sheet holds its state in a private MutableStateFlow `store`, which starts at OrderScreenState.Loading. Callers can push new states through it, but nothing outside can read them. That is fine while each caller owns its own sheet. The menu screen, though, is moving from a local `showOrderTypePicker` boolean to a single sheet whose visibility and content come from this object. It shows the sheet while the state is anything other than Loading, and it needs to collect the state with lifecycle awareness.

I will expose a read-only StateFlow view of `store` and document that Loading means no sheet is shown. I am deliberately not making the mutable flow public, so that every write still goes through the class. The menu composable will remember one instance built from the context, with no key, and collect from it. A test should check that a freshly created instance reports Loading, and that a dispatched OrderTypePicker state appears in the exposed flow.